In the long-press popup on favourite groups, the item-click lambda names its parameters view1 and position1. These sit right beside the enclosing position, which is the row being acted on. That makes the switch hard to read and easy to get wrong. The names should say plainly which index is the chosen option and which is the row.

Inside the popup handler there are two indices in play. The captured position is the adapter row that was long-pressed, and viewModel.doEdit(position) uses it. The lambda's own index is the entry picked from the popup list, and the switch dispatches on it. Calling that one position1 suggests it is a variant of the row position, when it is an index into R.array.arrays_pup_fav_group. Renaming view1 to optionView and position1 to option makes the split clear, so nobody passes the wrong one to doEdit or the delete confirmation. I'd rather rename than add comments, because the comment about the choice order is already there and the name should carry the meaning on its own.

This is only a rename. Dismiss-then-switch and the case bodies stay as they are. The same pattern is probably in the other popup handlers and should get the same names. In the long-click listener, position1 can simply become position.